The class that holds the shared world state (the current player, item lookup, skill effects, on-screen checks, scene clearing) is named GameScreen2. That name says nothing about what the class does. It should carry a descriptive world-screen name, and every caller should refer to it that way, so the code is easier to read and navigate.

In this item list screen, open() resets the player's animation through GameScreen2.player before calling super.open. The refresh path looks the target up again with GameScreen2.findItem, using its type and itemId, and falls back to the old target's slot list when nothing is found. Nothing is broken in the behaviour. The problem is the name: GameScreen2 hides that this is the world screen's static state. GameCanvas already calls the instance worldScreen, so the class should be WorldScreen to match.

I'm doing a straight rename, not moving the statics elsewhere or adding accessors. It changes no logic, and the same references in Creature, Menu, MessageDialog, TabScreen, ItemListScreen and PacketHandler get the same treatment. Here only the two references change. The null-check-free use of player in open() and the fallback when findItem returns null stay exactly as they are. A full build should confirm that no GameScreen2 reference is left anywhere. The existing behaviour of opening the screen and refreshing the list should stay identical.